The header view's measuring code keeps its line cap in a local named `maxLines`. That name is easy to confuse with the max-lines setting that the same block applies to `textView`. Rename the local so the code reads clearly. Measuring and ellipsizing must behave exactly as they do now.

When `ellipsize` is set, the measuring code reads `maxLinesLimit()` into a local called `maxLines`. It works out a height limit when the height spec mode is EXACTLY or AT_MOST. It divides that limit by `textView.lineHeight`, and if at least one line fits it calls `textView.setMaxLines(minOf(calculatedLines, maxLines))`. The logic is correct. The problem is the name. A local called `maxLines` sits right beside a call that sets the text view's max lines, and it probably shadows a `maxLines` property in scope. A reader could easily think the code compares against the view's current value rather than the configured limit.

I'll rename the local to `lineLimit` and update its one use inside `minOf`. I'm keeping the `maxLinesLimit()` call and leaving the bounding conditions alone. The `calculatedLines > 0` guard stays as it is. A similar cleanup fixes the oddly cased `rAdius` local in the themed button code.

Since behaviour shouldn't change, any existing measurement tests should pass untouched. Those cover line capping under bounded heights and the case where less than one line fits. No new test is needed.